Tapping an attachment that is already downloaded, such as a PDF in the enclosure list, should open it in a viewer app. On Android 7.0 and later the app instead crashes, because the system refuses to let a plain file address leave the app. Users on current phones cannot open maintenance documents at all. The wanted outcome is that cached attachments open in an outside viewer on every supported version without a crash, and that a download failure still shows its "下载失败" toast.

OpenFileUtils picks a MIME type from the file's extension and sends an ACTION_VIEW intent. It already sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and it catches ActivityNotFoundException. The data, though, comes from Uri.fromFile. From 7.0 on, the system turns on death-on-file-URI-exposure for the app, so startActivity throws FileUriExposedException before any viewer is reached. The fix is to build the URI with FileProvider.getUriForFile using the authority packageName + ".download.fileprovider". The read-grant flag that is already set then has real meaning.

I could disable the StrictMode check at startup instead. That only hides the problem, and viewers would still be unable to read the file, so the FileProvider is the right route. It needs a matching provider declared in the manifest with that exact authority. It also needs a paths resource that covers the directory ImageCacheUtils.getCacheFile returns. I still need to check both. If the cache directory is not listed, getUriForFile throws IllegalArgumentException, which the current catch does not handle.

For the test, MaintainTest already covers the failed download. I will extend it by writing a small "%PDF-1.4" file into the cache directory under the name the attachment resolves to, so the tap opens it without a download. Robolectric does not enable the exposure check by itself, so I will call StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers, as the system does. I will switch it off in a finally block so later steps are not affected. The test then asserts that we remain on EnclosureListActivity with no crash.